The prize and raffle views reach the application context in two different ways. Some call `LotteryApplication.getInstance()` and others call a short, unclearly named `LotteryApplication.h()`. The EuroMillions raffle view also still logs through `DebugLog`, while the neighbouring raffle page already uses `Logger`. A reader can't easily tell that these calls do the same job, and keeping two logging entry points around invites drift. I want every one of these views to obtain the application context through one clearly named accessor and to log through the same facade. Behaviour on screen should not change.

The EuroMillions raffle view needs the application context for several things. It inflates `raffle_numbers` through the layout inflater service. It hides the soft keyboard through the input method service, in both the clear-button handler and the focus listener. It reads the `raffle_label` string and hands a context to `SearchListAdapter`. Each time it calls `LotteryApplication.getInstance()`. Its debug and info output goes through `DebugLog`. The raffle page next to it already logs with `Logger.debug` but still calls `getInstance()`. The EuroDreams jackpot and tiers views and the EuroMillions Plus view call `LotteryApplication.h()` instead, and it is unclear from that name what it returns.

So there are two accessors and two loggers for one job each. My plan is to route every caller through a single static accessor, `LotteryApplication.getAppContext()`. The name says what callers actually use: an application-scoped `Context` for system services, resources, adapters and table layouts. I'm not picking `getInstance()` as the survivor because no caller here needs the `Application` subclass itself, only a `Context`. `h()` carries no meaning at all. For logging I'm standardising on `Logger`, since the raffle page already depends on it. That means this file's import changes and every `DebugLog.debug` and `DebugLog.info` call becomes the matching `Logger` call, with the message strings left exactly as they are.

The new accessor has to hand back the same application object the old ones did, or at least an equivalent application context. `TableLayout`, `LayoutInflater` lookups and `SearchListAdapter` would otherwise behave differently, for example by picking up different resources or theme. Timing also matters. In the EuroDreams and EuroMillions Plus views the inflater and tables are field initialisers, so the accessor is hit during construction, just as `h()` was. `getAppContext()` must therefore be usable at least as early as the old call, which probably means it is backed by the same static field that is set when the application is created. I still need to look at `LotteryApplication` to confirm that, and to decide whether `getInstance()` and `h()` go away or stay as delegates while other callers are moved over. `Logger` must expose both `debug` and `info`. This file uses both, and I should check that `Logger` has the same signatures as `DebugLog`.

Beyond this file, the same substitution applies to the raffle page, the EuroMillions prize view, the EuroDreams jackpot and tiers views, and the EuroMillions Plus view. Other callers of `getInstance()`, `h()` or `DebugLog` across the project probably exist too, and a project-wide search should turn them up. If the old accessors are deleted, the compiler will find every remaining caller. If they are kept, a search has to do that job instead.

I'm deliberately leaving everything else untouched. That includes the paging logic around `hasMoreItems`, the `listView.f()` call whose purpose is unclear from its name, and the branching on `DrawSettings.isNewEuroDraw`. This is a naming and consolidation change, and mixing behaviour changes into it would make it harder to review.

For verification, the project should build with no remaining references to the retired accessor or logger in these views. A test should construct each view and check that the root view inflates and the tables are created with a non-null context. It should check that `raffle_label` and the game-name strings resolve to the same text as before. It should also check that the raffle list adapter is populated from the draw's raffle numbers and prizes. If `Logger` can be captured in tests, the "num left" info message and the debug messages should come out with unchanged wording.